Every toast we send passes its kind as a bare number (0, 1, 2 or 3), so a reader of PlayerProgress, the dungeon, realm, quest and class code cannot tell whether a toast is informational, a warning, a danger or a friendly/celebratory one without looking up what each number means. This makes misuse easy and review hard. I'd like every call site to say what kind of toast it is in words, with no change to what players see or to what goes over the network.

Right now Network.toast takes an int as its second argument, and every caller passes a literal. In PlayerProgress I find 1 for the beta notice and the "tired" soft-cap notice, 0 for the variety bonus, the per-source cap and the vanish toast, and 3 for level-up and the one-time class suggestion. The same literals appear in DungeonManager, Realm, Quests and ClassRoll, and Realm also uses 2 for a lost realm. Nothing at the call site explains the number, so the meaning lives only in whatever reads it on the receiving side.

Reading the uses together, the four values have a consistent meaning: 0 for neutral news (dungeon found, realm searching, vanish), 1 for warnings (renown tired, quest failed, dungeon sealed, class change wait), 2 for a real loss (realm lost), and 3 for good news (level-up, quest done, boss killed, path chosen). So I want named int constants on Network, TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND, defined as exactly 0, 1, 2 and 3, and I replace each literal with the matching name.

The code does point to another option: turning the parameter into an enum. I'm not doing that here. The int probably goes straight into the packet, and the client probably picks its style from it, so an enum would change the toast signatures (there are at least two overloads, one with translation keys plus format args, one with Components) and how the value is encoded, all to gain type safety. Constants with the same values keep the method signatures and the wire format as they are, so this stays a readability change with no effect on behaviour. If we later want the compiler to catch bad values, an enum can come after.

The mapping has to be exact, one to one. The risky spot is that the number sits next to other ints in some calls, for example ClassConfig.dailySoftCap or the 5 in the variety toast, which are format arguments and must stay untouched. Only the second argument of toast changes. I also check that no call passes a computed kind rather than a literal; if one exists, it keeps working since the type is still int, but I should look at it.

Other callers need the same treatment: DungeonManager, Realm, Quests and ClassRoll at least, plus any other files that call Network.toast. I'll search the whole project for toast calls that still pass a number, so no bare 0 to 3 is left behind. The client side that reads the kind could also use the same constants instead of its own literals, if it shares the class; that still needs a look.

For tests, the key thing to pin down is that the constants keep their values, with TOAST_INFO at 0, TOAST_WARN at 1, TOAST_DANGER at 2 and TOAST_FRIEND at 3, because changing them would quietly restyle every toast on clients. A small check that encodes a toast of each kind and reads the same number back would guard the wire format. Beyond that, a quick in-game run through level-up, a quest failure and a vanish should show the same toast looks as before.